The Firebase auth helper class calls Firebase and Google sign-in APIs through short, meaningless method names such as d, c, E4, g, I, D2, q2 and w. Nobody can tell from the code which call registers the auth-state listener, reads the Google ID token, signs out, reloads the user or reads the user's email and display name. It also does not build against the standard SDK surface. The class should use the documented Firebase and RxJava names throughout, so it compiles cleanly and can be reviewed and maintained. Sign-in, token refresh and sign-out must behave as they do now.

Today the class talks to FirebaseAuth, FirebaseUser, GoogleSignInAccount and the RxJava emitter through names whose meaning I cannot read from the code. In init, auth.d is handed a lambda that receives the auth object and calls handleAuthStateChanged, so it can only be the auth-state listener registration. In signInWithPhone, emitter.c gets the callbacks object, which is a Cancellable, so that is setCancellable. In signInWithGoogle, E4 on a GoogleSignInAccount feeds GoogleAuthProvider.getCredential, so it is the ID token. In the token path, g maps a token result to a string. Then I on auth is sign-out, D2 on the current user returns something turned into a Completable, which is reload, and q2 and w feed GoogleNewUser, which takes email and display name. I map each one to the real API by what its surrounding code needs. I do not guess.

Renaming is not enough in the phone flow. VerificationCallbacksWrapper wraps VerificationStateCallbacks and is passed as the Cancellable. The forwarding class that does this under a readable name is ForwardingPhoneAuthCallbacks, which already extends PhoneAuthProvider.OnVerificationStateChangedCallbacks and implements Cancellable. Its onVerificationCompleted now takes a PhoneAuthCredential instead of the unclear f0_2 type. So I construct that class around the same VerificationStateCallbacks and register it with setCancellable. Cancelling still tears down the forwarding, and the emitter still gets results only through the delegate.

For the ID token chain, flatMapSingle and flatMap currently receive IdTokenFetcher and ForcedIdTokenFetcher directly. That probably relies on those objects being RxJava Function implementations. With proper names they are probably plain Kotlin callables with an invoke operator, so I pass IdTokenFetcher::invoke and ForcedIdTokenFetcher::invoke. That keeps the call sites explicit without changing what runs. The retry rules stay as they are: only the three messages TOKEN_EXPIRED, INVALID_REFRESH_TOKEN and MISSING_REFRESH_TOKEN trigger one forced refresh, and the user is read again through currentUserMaybe().toSingle(). Every other error, and any error after the refresh, still goes through mapTokenError, and the result still maps to the token string.

reloadCurrentUser turns the reload Task into a Completable with toCompletable. That needs a Task<Void> extension, so a small tasks helper has to exist with toCompletable and a singleFromTask for typed results. Both should report failure with tryOnError and fall back to an IllegalStateException when the task gives no exception. I also need to check that the fetchers and any other callers compile against the real names. Further places in the project that use the same unclear names will probably need the same treatment.

Tests should pin down behaviour, not names. Two edge cases matter: reloadCurrentUser completes immediately when there is no current user, and an existing Google account yields Completed with an empty phone. The token flow should force exactly one refresh for each of the three messages. It should pass other errors through mapTokenError, and it should fail when the user signs out between attempts. A new Google user should produce GoogleNewUser carrying the account's email and display name. Disposing the phone sign-in Observable should cancel the forwarding callbacks, and signOut should leave the auth-state stream reporting no user.